The bridge tests never check biometric flows against a device that actually has biometrics. The biometric-state test accepts any of three answers. Nothing checks that a biometric save really waits for the user to confirm at the prompt. A save that writes the value before the user agrees, or that ignores a cancel, would go unnoticed. We want tests that run on an enrolled strong-biometric device. They should confirm that the state reads AVAILABLE and that a cancelled save reports BIOMETRIC_CANCELED and stores nothing.

Today the device test calls getBiometricsState and accepts NO_HARDWARE, NO_REGISTERED_BIOMETRIC or AVAILABLE, so it passes whatever the emulated device looks like. The storage test only covers getValueByBiometrics for a key that was never saved, which gives BIOMETRIC_FAILED. None of the code paths that show a prompt are exercised. I need a shared way to give the Robolectric device an enrolled strong sensor, so I'm putting a helper on the WalletPage companion. It pulls the ShadowBiometricManager out of the application's BiometricManager system service and sets canAuthenticate plus BIOMETRIC_STRONG. Keeping it there lets both test classes reuse it instead of each touching the shadow. The device test then asserts AVAILABLE exactly. While I'm in the shared helpers, the unused Intent.describe extension and its import can go.

For the save test, I send saveValueByBiometrics for key "pin" and cancel through ShadowBiometricPrompt with BIOMETRIC_ERROR_USER_CANCELED. Then I expect errorType BIOMETRIC_CANCELED, and hasKey should report that the key doesn't exist. The tricky part is timing. The prompt probably appears asynchronously after the bridge handles the message, so I can't cancel right away. A small poll loop checks getCurrentPrompt up to 50 times, idling the main looper 100 ms and sleeping briefly each round, and fails with a clear message if no prompt shows. Asserting on hasKey afterwards is the key point: the value must not be written before the user confirms.